The generic ACH report "read all" flow builds its SQL text from the incoming query message. The filter column names, the filter operators and the sort columns and directions are pasted into that text exactly as received. Only filter values are escaped. If a request carries an unexpected column name, operator or sort direction, the query it produces can differ in shape from what the report intends. The report should accept only plain column names, ordinary comparison operators that take a quoted value, and ASC or DESC. Any other request should be refused instead of being run.

Right now the flow loops over the filter conditions and appends each one to `_variables.getParam()`. In the general branch it concatenates `getColumnName()`, a space, `getOperator()`, and then the value in quotes. The value goes through `escapeSqlLiteral`, which doubles single quotes. In the date branch the left-hand side is a TO_CHAR-style expression built just above into the temp variable, and the operator is again concatenated raw before the formatted timestamp. The sort loop builds " ORDER BY " or ", " followed by `getColumnName()` and then `getSortOrder()`. When field 1 is null it falls back to "ASC". Only the value is treated. Every other piece comes from the message verbatim.

The root of the problem is that identifiers, operators and sort keywords cannot be handled like the value. Doubling quotes means nothing for a bare column name or an operator, so escaping is the wrong tool for them. I also considered wrapping column names in double quotes. The date format strings suggest an Oracle-style database, though, and quoting there would probably make names case-sensitive. That could break existing requests that send lowercase names. So I'll check each of these three inputs against a narrow allowed form and throw `IllegalArgumentException` when it doesn't match. These sit next to `escapeSqlLiteral` as small private static helpers. Column names must start with a letter or underscore and then contain only letters, digits, `_`, `$` and `#`. Operators must be one of `=`, `<>`, `!=`, `^=`, `<`, `>`, `<=`, `>=`, `LIKE` or `NOT LIKE`, matched case-insensitively on the trimmed text. Sort order must be ASC or DESC, also case-insensitive.

There are some edge cases. The operator allowlist is limited to forms followed by a single quoted value, because that is how the flow builds the clause. IN, BETWEEN and IS NULL would never have produced valid SQL here anyway. Still, I should check whether any caller sends them, or sends table-qualified names such as `t.col`, since the identifier pattern rejects a dot. The helpers return the input untrimmed, so any surrounding spaces stay in the text, as they do today. A null column, operator or sort order is rejected, except that the sort path only reaches the check when field 1 is non-null. I assume field 1 is the sort order, but that needs a look.

The date branch's left-hand expression is built earlier into the temp variable. I need to check whether a column name reaches that expression unchecked too. If it does, it needs the same identifier check.

The `equalIgnoreCase(..., "generateddate")` check after the sort concatenation keeps using the raw name. That's fine, because an invalid name has already thrown by then. I also need to see how the surrounding flow reacts to a runtime exception from `buildQuery`-level code. It should become a rejected request, not an unhandled failure, and that may need attention elsewhere.

Tests should pin down the following. Each listed operator is accepted, including lowercase `like`, `not like` with extra internal spaces, and padded input. Operators outside the list are refused. Column names containing spaces, quotes, parentheses, comment markers or a leading digit are refused, while names with `_`, `$` and `#` pass. Sort orders other than ASC or DESC are refused, a missing sort order still yields ASC, and filter values are escaped exactly as before.